The asset loader's frame-drawing and image-loading code is hard to read. The static fields that `drawFrame` uses, and prints when a frame fails to draw, have cryptic names (`sw`, `sh`, `ii`, `iw`). Its parameters are called `indice`, `drawOffsetX` and `drawOffsetY`. A local buffer is misspelled `imagerdata` in two places. The colour-key test in the pixel conversion uses `(short)` casts that make a simple mask look like it depends on sign tricks. I want these parts to read clearly so the next person can follow them quickly, and drawing, loading and logging must behave exactly as they do now.

Today `drawFrame` looks up a frame's width and height through `getFrameWidth` and `getFrameHeight`. It takes the frame's image index from `spriteTable[indice*5]` and the image width from `imageSizes[ii*2]`. It computes the start offset as y times image width plus x, then calls `drawPixels` with the 4444 ARGB format. These values sit in private static fields so the catch block can print them when an index overruns or an image's pixels are null. The names `sw`, `sh`, `ii` and `iw` force a reader to work backwards from the assignments. The explanatory comment even has to say "iw", so the comment is only as clear as the field name. I rename them `frameWidth`, `frameHeight`, `imageIndex` and `imageWidth` and update the comment to match. The printed order in the catch block stays the same, so the log line has the same shape. I also rename the parameters to `index`, `x` and `y`.

Callers pass these arguments by position, so renaming the parameters changes nothing for them. The fields are private, so nothing outside the class can refer to them. The `imagerdata` locals in the load loop and in `loadImage` are simply misspellings of "image data". Fixing them touches only method-local code.

The one spot that needs care is the colour-key pass in the pixel conversion. It currently tests `(pixels[i]&(short)0xFFF)==(short)0x0F0F` and then does `pixels[i]|=(short)0xF000`. I check that dropping the casts keeps the arithmetic identical. `(short)0xFFF` is 4095, so the masked value is an int in 0..4095. `(short)0x0F0F` is 3855, which equals 0xF0F. The comparison is unchanged. `(short)0xF000` sign-extends to 0xFFFFF000 when promoted. But the compound assignment narrows the result back to short, so only the low 16 bits matter, and those are the same as OR-ing with 0xF000. So writing plain `0xFFF`, `0xF0F` and `0xF000` is behaviour-preserving, and it reads as what it is: the low 12 RGB bits are compared against a key colour, probably magenta in 4444. Matching pixels become fully transparent, and all others get full alpha. The leading zero in 0x0F0F was just noise.

I considered going further, for example making the diagnostic values locals or restructuring the try/catch. I'm not doing that here. The statics exist so the catch block can report the partially computed state, and changing that is a behavioural decision, not a rename. Keeping this change purely cosmetic makes it easy to review and low-risk.

A test should pin down the key-colour pass. A pixel whose low 12 bits are 0xF0F becomes 0 whatever its high nibble. Any other pixel keeps its low bits and ends up with 0xF in the top nibble. `drawFrame` should still pass the same offset and scanline width for a known sprite entry; the comment's example is frame 1 at y 17 in an 18-wide image, giving 306. On a bad index, the catch block should still print the exception followed by the five values in the same order.